Location fixes read back from the local database come out with lower precision than they were recorded with. Coordinates lose decimal places on the way out, so stored positions drift by noticeable amounts and points plotted or exported from history don't match where the device actually was. Latitude and longitude loaded from the database should keep the full precision of the recorded fix.

Each place in DatabaseHelper that rebuilds a LocationFix from a cursor reads column 1 as latitude and column 2 as longitude with cursor.getFloat. This happens in the first-row read and the moveToNext loop of one query method, and in the single-row read of another. A float has only about seven significant digits. With coordinates like 51.507351, that leaves roughly four or five decimal places, so the position can be off by tens of centimetres. SQLite stores REAL values as 8-byte doubles, so the precision is lost at read time, not at storage time. The fix is to read both columns with getDouble. Keeping getFloat and rounding afterwards would not help, because the digits are already gone by then.

For this to matter, LocationFix.setLatitude and setLongitude probably need to accept doubles, and the backing fields need to be double too, or the value gets narrowed again. The insert path should also be checked so it doesn't cast to float before writing. Any consumers of the getters may need updating as well. A test should store a fix with many decimal places, for example 8 or more, read it back through each query method, and assert exact equality to the double. The test should cover both negative values and values near ±180 longitude.